In the order confirmation screen, the code that pre-fills the contact name and phone from each user's saved history uses throwaway variable names, `temp` and `temp2`. Readers have to trace the storage keys to tell which value is which. Rename them to say what they hold, with no change in behaviour.

Right now the screen first sets `mPhonesFuncTv` from `userInfos.phone`. It then reads two strings through `LocalSaveServ.getString`, keyed by the user id plus "key_name_history" and "key_phone_history". If either string is not empty, it overwrites the matching name or phone view. Nothing is wrong with that logic. The problem is only that `temp` and `temp2` give no hint that one is the last used name and the other the last used phone, so a mix-up between them would be easy to miss in review.

I will rename them `lastName` and `lastPhone` and leave the keys, the `Tools.isEmpty` checks and the setText targets as they are. The other places I am tidying get the same plain rename treatment. I am not extracting a helper, because this code reads well enough once the names are clear. The only thing a test needs to confirm is that stored history still overrides the default phone and the empty name field for the matching user.